The widget code has needless noise. It reads the current time in milliseconds only to set the calendar back to that same value, and it wraps a boolean comparison in a ternary that returns true or false. This should be tidied up without changing behaviour, to make the code easier to read and maintain.

In the widget's update path, `Calendar.getInstance()` already holds the current moment. Storing `getTimeInMillis()` in a boxed `Long` and passing it straight back to `setTimeInMillis` does nothing except autobox. Deleting both statements leaves the year, month and day used for the `time` string unchanged. When building an `Anniversary`, `setBirthday` gets `(type == TYPE_BIRTHDAY) ? true : false`, which is just the comparison itself. Passing the comparison directly gives the same result.

I'm keeping these as pure simplifications rather than restructuring, for example pulling the date formatting into a helper, because the goal is cleanup with identical output. The anniversary activity uses the same redundant ternary against the literal 3, so it gets the same treatment. Whether 3 should become the named constant is a separate question that I'm leaving alone. A test should confirm that birthday events are still flagged and that other types are not, and that the date string still reflects today.